The edit-person selection screen has fallen out of step with the shared modules it depends on, so it no longer builds. Those modules now use different names for connectivity checks, toolbar data, analytics, dialog callbacks, gallery and paywall navigation, the upload argument fields, the adapter and tracking calls, and the view model itself. The screen should work against the current APIs and keep its behaviour: picking photos, face analysis with a progress dialog, unlocking the next person, and moving on to upload or the paywall. The photo-import flow should also reuse the shared import routine.

Right now this fragment uses names its dependencies no longer provide. It checks connectivity with the `isConnected` context extension and builds its toolbar with `ToolbarData`, passing the listener by position. It logs events through `viewModel.pathDataSource.analytics` and tracks face-analysis results with `trackResult`. It refreshes rows through `selectPersonAdapter.updateSelections`, reads `binding.rootLayout`, and opens the gallery and paywall with `GalleryLaunchRequest` and `PaywallRequest`. It fills `UploadBaseArg` with `images`, `selectedSkins`, `galbeRioCollectionArg` and `people`. The view model is `SelectEditPersonViewModel`, built through `ViewModelProvider.Factory.from`. I want to move all of this onto the current names without changing what the screen does.

Most of the work is renaming, but a few spots need more care. The initializer object now returns `SelectEditViewModel`, so I build the view model with `InitializerViewModelFactory` and a `ViewModelInitializer` that wraps that object. The initializer throws if the creation extras carry no Application, so the factory has to be Android-aware. `isSuccessOverSelected` is now a function, so I call it. Dialog callbacks become `onPositiveClick` and `onNegativeClick`. The toolbar listener goes in by name as `toolbarLeftIconClick`, and the gallery action's keys and face-detection config are passed by name too. `dpToPx` becomes the `12.dpToPx` extension property. On the person data, the unlock rule now compares `selectedImages.size` against `imageLimit` and flips `isEnabled` where it used to flip `isUnlocked`. That row still needs `lastSelectedSkinTone` to be set, and only the next row is opened.

For the upload hand-off I call `eventListener?.openUploadScreen` instead of the local `navigateToUpload`. The argument now takes `productId` and `invoiceToken` from the subscription data instead of the monthly and yearly prices. The view model flag it branches on is now called `state`. I keep the same three outcomes: true goes to upload, false goes to the paywall, and null does nothing. I am not going to change that branching logic here.

I could keep the local start-progress-then-analyse path in `updateSelectedImages`, but `ImportPicturesRunnable` already shows the import dialog with a count, stores it on the fragment, sets `viewModel.mediaUris`, and posts processing on `rootView`. It is better to have one import path than two that can drift apart. For that to work, the runnable has to reach `progressHelper`, `faceAnalysisViewModel` and `progressCancelled`, so I widen those from private to internal. The runnable passes `fragment::progressCancelled` as its cancel callback, which keeps the rule that cancelling releases the analysis resources. `startProgressHelper` stays in the fragment and calls `LoadingDialog.show` with a null first argument and the same callback. That call probably needs a check against the dialog's signature.

There are edge cases I must not break. If the binding is gone, the runnable posts nothing and processing never starts. The gallery result is likewise dropped when `rootView` is null. After a successful import, `progressHelper` is cleared 200 ms later, and only if the root view has a handler. On failure, the tracked count is `originalCount` minus the unsuccessful count, out of `originalCount`. On success, the previous count is read before the list is trimmed.

Tests should pin down several things. The view model should be created from extras that carry the Application. A person should unlock the next one only once `imageLimit` images are picked and a skin tone is set. `logFaceAnalysisEnd` should receive the same strings as `trackResult` did on both the success and failure paths. Cancelling the import dialog should clear `progressHelper` and call `clearResources`. When the device reports no internet, tapping continue should show the alert instead of navigating.